OrderManager no longer fits the code around it. Sync code now hands it order lists as a plain List, not an ArrayList, through a call to setOrderList. The delivery-type and order-code sets it filters on are now reached through their singleton instance. OrderManager should accept any List of OrderDeliveryDB and read those sets the current way. Its filtering and saving must stay exactly as they are.

Today both setOrderList overloads take ArrayList<OrderDeliveryDB>?. Callers now build orders as a general List, and OrderA3SyncService moves from assigning OrderManager.orderList to calling setOrderList. The fix is to widen the parameter to List<OrderDeliveryDB>?. Each body only null-checks, checks isEmpty and iterates, so a read-only List is enough. There is no reason to copy into an ArrayList at each call site. The query filter that excludes A3 delivery types, and the 1009 and 1014 order types when the sameDvryA3 and dvryA3 checks fail, reads DeliveryTypes.A3_ALL, OrderCodes.ORD_1009_ALL and OrderCodes.ORD_1014_ALL as plain members. Those holders are now reached through INSTANCE with getA3_ALL(), getORD_1009_ALL() and getORD_1014_ALL(), so I switch to those accessors and leave the "IN NONE" clauses untouched.

Behaviour must not drift. A null or empty list still returns before the transaction, so with allType "A" the old rows and the complete-load flags stay in place. Other callers of setOrderList probably still pass ArrayLists, and those keep compiling because ArrayList is a List, but each one still needs a check. A test should save through both overloads with an immutable list. It should confirm that an empty list with "A" deletes nothing, and that the built filter still excludes the same A3, 1009 and 1014 code sets as before.